The usage-stats fragment (tsvnxfnao0) no longer builds. It still calls the permission helper qdfrxisvu0 by its old method names for checking and requesting usage-access permission, and the helper no longer offers those names. The fragment should build again against the helper's current API. It must keep its behaviour: the initial button state, the permission request with its guide screen and explanation text, and the stale-data refresh.

Right now the fragment uses the helper in three places. onCreateView calls qdfrxisvu0.hasPermission() to set up the positive button. The request path calls qdfrxisvu0.requestPermission(callback, intent, builder), where the intent opens cvowao3 and the builder carries the "读取应用使用情况" title and message. The refresh path calls refreshContent(qdfrxisvu0.hasPermission()) when lastLoadTime and startTime are both positive, lastLoadTime is later than startTime, and more than two minutes have passed since the last load. Other callers, such as DurationStatsFragment, already use the helper's current names. The no-argument usage-access check is now 㔫(), and the request that takes a callback, an intent and a tip builder is now ⱬ. This fragment simply wasn't updated along with them.

I'll point the three calls at 㔫() and ⱬ and keep the arguments and their order as they are. That order matches DurationStatsFragment's usage of ⱬ. I could add the old names back to the helper as aliases, but that would leave two names for each operation after every other caller has moved on. I need the no-argument check, not ៗ(String), because this screen is about usage access and not location. I still need to check how the callback variable is declared, since the helper's callback interface is now qdfrxisvu0.u3d85. A test should pin down three things: the button state follows the check, the request still starts the guide intent with the same tip text, and the refresh only fires past the two-minute window.